The UHF reading screen keeps collecting location fixes after it is paused or sent to the background. This wastes battery and uses location while nobody is looking. The location client also lives past the activity. Location updates should stop while the screen is paused, resume when it returns, and be released when the screen is destroyed.

Today `onPause` in MagicUHFActivity only sets `isLoop` to false, so the read loop stops but `mLocationClient` keeps delivering updates. `onDestroy` closes `MainApplication.mService` but never tears the client down, so the client and its listener outlive the screen. The doc comment already says `onResume` restarts the loop if the button still shows 停止读取. I'll also describe `onResume` as starting location again. That needs a check that `onResume` really calls `startLocation` on the client, and I'll add the call if it doesn't.

The fix goes in the lifecycle callbacks. `onPause` calls `mLocationClient.stopLocation()`. `onDestroy` calls `mLocationClient.onDestroy()` so the client is released, not only stopped. This pairs with starting in `onResume` and fits the existing pause/resume pattern for the loop. I also need to confirm `mLocationClient` can't be null at these points, since creating an AMapLocationClient can throw.

A test should pause the screen and assert there are no location update listeners. It should then resume, simulate a fix with a known accuracy, start reading, and check that the emitted UHF_RFID_RESULT carries that accuracy as `radius`.